The dataset translators in QueryDatasetTranslators compare graph and context IDs against bare numeric literals: -1 for no context (the default graph), 0 for any, -2 for any context, and -3 for a dictionary miss. Readers have to remember what each number means, and the code will silently break if those reserved values ever change. The comparisons should refer to the project's named reserved-ID values so the intent is readable and stays consistent with the rest of the codebase.

The state machines in the translators switch on magic numbers. NO_CONTEXT_SEEN is entered on -1, ANY_SEEN on 0, and ALL on -2. The other states move to ALL on either -1 or -2, or on either 0 or -2. The graph-ID resolution assigns -1 to the default graph, and it treats -3 from theDictionary.getID as "not in the dictionary, skip it". Comments are the only thing tying these literals to their meaning, and one of them says -3 is the not-found value only "here". That is fragile. If the dictionary's sentinel or the reserved context IDs are ever redefined, this file drifts without any compile error. I want each literal replaced with the matching constant on ID: NO_CONTEXT for -1, ANY for 0, ANY_CONTEXT for -2, and UNKNOWN for -3. Defining local constants in this class would just duplicate the definitions, so referencing ID directly keeps a single source of truth.

This has to be a pure rename with no change in behaviour. So before touching anything I need to confirm that ID.NO_CONTEXT, ID.ANY, ID.ANY_CONTEXT and ID.UNKNOWN really hold -1, 0, -2 and -3. The sort-order remark about -1 sorting before real IDs only stays true if NO_CONTEXT is still negative. The existing translator tests should pass unchanged. A useful addition would be a test asserting those constant values, so the ordering assumption is pinned. A second test should check that a graph missing from the dictionary is still skipped.